The UI tests hard-code calendar dates from the seed data, such as 2027-01-01 or 2026-12-12, so they depend on a fixed point in time. The route list filter test also does not check that each route row shows its departure city once the filter is applied. Tests should keep passing whatever dates the seed data holds, and the departure city display should be covered.

The route list filter test sends a literal date range, 2027-01-01 to 2027-01-15, back from CalendarDialog. It then expects a date tag with those exact strings. After picking 上海 in the menu, it only checks the tag list, and "出发城市:上海" there uses an ASCII colon. The rows are not checked. The other suites have the same fixed literals: gathering times, team dates, notice dates, scan dates and departure dates. This probably means the seed dates are being moved to depend on the run date, so every literal that names a seeded date has to pass through the same shift. The shared `seedDate` helper is already used elsewhere, and I route both the calendar result and the expected tag text through it, so the date filter still picks exactly one route.

It is better to map the expected strings through that helper than to freeze the clock. The app itself reads the current date, and the seed data follows it. I also add a check that the three routes from Shanghai each show "出发城市：上海" in R.id.departure_city. That label uses a full-width colon, unlike the tag. The count of three matches the "参团游(3)" title.